The threading row factory cannot be used by the new comments section and its load-more rows. It still takes the old tree-node model type, while the feedback models these sections carry use a different tree type. Its thread-line and indent decisions also do not follow whether the feedback's comments are actually threaded. Reply rows should show thread lines, and be indented, only when the comment order is threaded. The comments section code also needs a plain public way to get the row as a builder that it can pad, make clickable and build.

Right now the factory's row-building method takes its feedback tree as a GQLTypeModelWTreeShapeNode. It reads the highlight summary from the feedback as that same type. It asks ThreadingFlags whether to draw thread lines and whether the row is indented. The new comments section, load-more spec and their test all work with GQLTypeModelWTreeShape1S0000000 for the feedback model, and GraphQLFeedback's highlight summary has to be read as that type too. The factory's signature therefore does not fit the models that will be passed in. Every reference to the old node type in this file has to move to the new one.

The thread-line decision is the real behavioural need. I am moving it to ThreadedPermalinkGate. There, shouldShowThreadLines returns true only for a non-null feedback whose CommentOrder, taken from the feedback, is threaded, and isIndented is defined as exactly the same check. Keeping both predicates in one gate class means the line-drawing decision and the indent flag cannot drift apart. Whatever ThreadingFlags decided before still needs a look, to see whether other callers rely on it. I am not deleting it here.

Callers in the section code need the row as a ComponentBuilder they can pad, attach a click to and build. I could widen the visibility of the existing build method. A small public wrapper that only forwards every argument unchanged leaves the existing method and its current callers alone, and it gives the section code one clear entry point. The wrapper adds no logic of its own, so it cannot change what gets built.

The null handling must stay as it is. A null feedback now means no thread lines at all, because the gate returns false. The comment inside the thread-line block also notes that a null feedback or a missing highlight summary gives non-transparent lines. A null tree gives isCurved false. The depth offset comes from stylingResolver.getOffset(ComponentType.DEPTH), which per its comment returns 0 for positions outside 0–3; the row's depth is not passed to it. Rows built here are always replies without children, and that part stays as it is. Whether createThreadLines is false or the gate says no, the rest of the row is built without depth lines.

A test should build a feedback whose ordering is threaded and one whose ordering is not. With createThreadLines set, it should check that depth lines appear only in the threaded case. It should also check that a null feedback yields a row without lines and does not throw. If feasible, it should cover the highlight summary's boolean at field 251 driving transparency. The new section tests that render comments through a LithoView probably exercise this path end to end.